The first password-retrieval step checks the phone account with RegularUtils.isMobile, while the verify-code step judges numbers with PhoneNumberUtils. A number can pass one check and fail the other. The first step should accept exactly the numbers the later step accepts.

Today the next button in RetrievePasswordAccountFragment trims the phone field and runs it through RegularUtils.isMobile. Only a number that passes is handed to the activity's getVerifyCode. Anything else shows the "请输入正确的手机号" toast and keeps the user on this step. The verify-code fragment instead parses the number with PhoneNumberUtils.parseCNPhoneNumber and checks it with isValidCNPhoneNumber. So the two steps can disagree: a user may get past step one and then hit the snackbar with no request sent, or be rejected by a stricter regex. The fix is to call PhoneNumberUtils.isValidCNPhoneNumber with the account string on step one and update the comment that names the check. That needs an overload taking a String, which probably has to be added or confirmed in PhoneNumberUtils. It must return false, not throw, for unparsable input.

I'd rather reuse the shared utility than tighten the regex, so the rule lives in one place. RegularUtils may end up with no callers here and deserves a look. Tests should pin down the cases where the two checks disagree. They should cover a valid mainland mobile number advancing to getVerifyCode, plus empty, garbage and too-short input staying on the step with the toast.